The touch handler in FingerJalraRo branches on raw integer action codes (0, 1, 2). This makes it hard to tell which gesture triggers which particle behaviour. The switch should name the touch actions explicitly so the spawning rules are easy to read and maintain, with no change in behaviour.

The switch on e.getAction() uses bare literals. Case 2 and case 1 share the move/lift path, where a particle spawns only after the finger has moved more than 30 pixels and more than 120 ms have passed. Case 0 is the initial press, which spawns one particle and resets lastTouchX, lastTouchY and lastTouchTime. Those literals match MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN. Replacing them with the named constants keeps the compiled switch identical, because they are compile-time constants with the same values. The fall-through from MOVE into UP's body stays as it is.

Another option is masking with getActionMasked(). That would not change behaviour for multi-touch pointer events, but this is not the place for it. MotionEvent probably needs importing if it isn't already, and other files may carry the same literals. A test should check that a down spawns exactly one particle and that moves below either threshold spawn nothing.